The paginated list screens call setLoadState on their adapters with bare numbers (1 to 4), so a reader has to look inside the adapter to know what each call means. It is easy to pass the wrong value. The activities should refer to named footer states instead.

RedPacketListAdapter already names its footer states STATE_LOADING, STATE_NO_MORE, STATE_IDLE and STATE_FAIL. Their values are 1 to 4, and loadState starts at STATE_IDLE. But the constants are package-private. The activities that drive the adapter call setLoadState(1), setLoadState(2) and so on. That is probably because the activities sit in a different package and cannot see the names. RedeemHistoryAdapter, TransactionRecordAdapter and TransactionsAdapter have the same pattern. The last two spell the failure state STATE_FAILED rather than STATE_FAIL.

The smallest fix is to make the existing constants public in each adapter. Then the call sites in RedPacketListActivity, RedeemHistoryActivity and ACTActivity can use names such as RedPacketListAdapter.STATE_LOADING. I'd rather not introduce a shared enum or an interface for now. That would change the setLoadState signature and touch every adapter's bind logic, and this is meant to be a readability change.

The values stay the same, so runtime behaviour should not change. A quick check is enough: each call site should map to the same number it passed before. For example, the error paths should still end up at 4, and the short-page branch at 2.